The RenewWarningFragment injector still assigns the child-fragment injector map and the extra view-model factory under old field names. The fragment fields are being renamed across the project, so this injector must write the new names or it stops compiling and injecting.

Right now injectRenewWarningFragment puts the result of renewWarningModule.buildInjectorMap() into instance.childFragmentInjector. It also puts one of its viewModelFactoryProvider.get() results into instance.factory. Those fields are probably moving to a common base fragment as androidInjector and baseViewModelFactory, and the other injectors are switching to those names too. So this injector has to use androidInjector for the map and baseViewModelFactory for the trailing factory. The values and the order of assignments stay the same.

instance.viewModelFactory keeps its own separate get() call here, so I leave it alone. Only the trailing factory assignment becomes baseViewModelFactory. The unused preferenceStore local also stays. Every other injector that still names the old fields needs the same update, and that still needs a look. A test should inject a RenewWarningFragment and check that androidInjector and baseViewModelFactory are non-null and that viewModelFactory is still set.